In the old-Android warning of judgeVersion(), the local AlertDialog is named mDialog. The m prefix is the member-field convention, so a reader can take it for a field of the activity and wonder about its lifecycle. It should get a plain local name, with no change in the dialog's behaviour.

judgeVersion() checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1. When the device is at or below that level, it builds and shows an AlertDialog whose only button finishes the activity. It then fetches the negative and positive buttons from that dialog to recolour them with R.color.actionBar_bg. The dialog exists only inside this if-block, yet it carries the mDialog name, which signals a field. I am renaming it to dialog and updating its two uses in the getButton calls. The new name matches what it is, a short-lived local. Making it a real field would add state the activity never needs.

Before renaming, I still need to check whether the class or MyToolbarActivity declares its own mDialog or dialog field that the new name could shadow or confuse. Separately, the builder sets no negative button, so getButton(BUTTON_NEGATIVE) probably returns null, and negativeBtn.setTextColor could throw. That needs its own look and fix. There is nothing new to test. The rename must compile, and on an API 17 or lower device the dialog should still show and its button should still close the activity.